Every deferred registry in the init package (blocks, entities, effects, particles, menus, tabs) hardcodes the namespace string "all_out_warfare". That is easy to mistype and easy to let drift from the mod's declared id. The registries should take their namespace from the one mod id the main mod class defines.

Right now AllOutWarfareModBlocks builds its REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "all_out_warfare"). The mob effect, particle type, entity, menu and creative tab registers do the same with their own copies of the literal. Nothing is broken today, but if the id ever changes, or one copy picks up a typo, blocks would land under a namespace the mod doesn't own. I'd rather each register reference AllOutWarfareMod.MODID, which probably already holds this value and needs checking. Each class then needs an import of AllOutWarfareMod.

I'm not touching the block ids ("ammo_case", "weaponscase", "landmine", and the rest), so registry names should stay exactly as they are as long as MODID equals "all_out_warfare". I'll confirm that before relying on it. Full ResourceLocation strings like "all_out_warfare:gigachad" in item classes stay literal for now. A useful check is that a registered block, say AMMO_CASE, still resolves to all_out_warfare:ammo_case.